The DLNA callback class and the PlayerListener interface name the same string argument in different ways. In the callback it is called `disp` for errors and `dmrUuid` for play and stop. In the listener it is `text`, `path` and `uri`. The value actually passed through is a MIME type: in photo mode the stop path even fills in a fake MIME type when the value is null. The misleading names invite callers to treat it as a device ID or a file location. Parameter names should say what the value is, with no change in behaviour.

DlnaCallback forwards DLNA renderer events to the player's PlayerListener. onError logs the first argument as `disp`, ignores error 9005 (a failed seek), and otherwise marks prepareFailed, passes the string on with -1, and calls notifyError(800, error). onDmrPlaying and onDmrStopped take a parameter named `dmrUuid`. The stop handler runs it through player.fakeMimeTypeIfNeed, and its own comment says the value may be replaced by a MIME type when null in photo mode. That only makes sense if the value is already a MIME type, so `dmrUuid` and `disp` are wrong names. The listener's `text`, `path` and `uri` are wrong in the same way.

I'll rename all of these to `mimeType` in both the callback and PlayerListener, and rename the listener's error `status` to `errCode`. This is a rename only: the log message text, the 9005 check, the -1 passed to the listener and notifyError(800, error) all stay as they are. The reassignment through fakeMimeTypeIfNeed also stays. I considered adding a small value type, but that would touch every implementer for little gain. Java parameter names are not part of the method signature, so implementers of PlayerListener and DlnaListener still compile. Their own parameter names probably deserve the same rename, but that needs a look at each one.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down that onDmrStopped with a null value in photo mode reaches onStopped with the faked MIME type. Another would check that a 9005 error never reaches the listener.